The request-signing code in BIRequest's constructor is cluttered with throwaway locals: a misspelled `sercert`, a `sign` holder, and per-entry `key`/`value` copies. Tidy it so the signing and parameter-adding steps read directly. Behaviour must stay exactly the same: same signed parameters, sent as a GET.

Right now the constructor copies `map` into a `TreeMap` and stores `NetworkUtil.sBiSecret` in a local spelled `sercert`. It passes both to `getSign`, keeps the result in `sign`, and puts it under "sign". Then it loops over the entries and pulls `key` and `value` into locals before calling `addParam`. None of these locals is used again, and the misspelling only adds noise. I'm inlining them: the `getSign` call goes straight into `put`, and `entry.getKey()` and `entry.getValue()` go straight into `addParam`. This is the same kind of cleanup going on in other classes, such as the unused `mark` field and the inlined `flags` and `drawableId`.

Order matters. `getSign` still has to run on the map before "sign" is inserted, and it still does, because the argument is evaluated before `put`. Iteration stays in sorted key order, and the GET method is set as before. A test should check that the parameters added and the sign value are identical for a fixed input map and secret.